Any page fetched from outside the LinkedIn organization-guest company pages is currently forced to "application/pdf" and kept as raw content, even when it is an ordinary HTML page. Such HTML pages should keep their content type and be parsed like any other page. Non-HTML content such as the company JSON should still be kept raw. The dynamic-fetch path should also stop failing when no dynamic fetcher config is set.

In the parse step of PageFetch, any URL that does not start with the organization-guest company prefix has its content type overwritten with "application/pdf" before parser.parse runs. That is what keeps the voyager JSON as raw bytes with no parse data. It also swallows HTML pages such as a company page, so they never get HtmlParseData. I'll keep the prefix check and also require that the content type does not contain "html". Then only non-HTML content outside the guest pages is forced to raw. I'll read the type through String.valueOf and lowercase it, so a null type or "text/HTML" doesn't throw or slip past the check. Separately, setIsSeedUrl is called on getDynamicFetcherConfig() without a null guard, although the next lines already check for null. I'll guard it the same way.

The test should fetch the voyager JSON URL and assert it is still "application/pdf", with null parse data and the raw body. It should also fetch an HTML page outside the guest prefix and assert its type starts with text/html and that its HtmlParseData contains the markup.